The account API's method for asking whether a phone number is blocked is called verifyCode and takes a "code", which misleads anyone reading callers. Its limit check also takes a bare boolean flag, not the kind of limit being asked about. Both signatures should say what they mean.

In AccountHolder.AccountApi, verifyCode(code: String) is only ever used to ask about blocked numbers. ResolveNumberCallback marks a conversation's isNumberBlocked property when it returns true. ContactDetailActivity queries every phone number of a contact and sets isBlock on a true result. The name suggests code verification, so it invites misuse. I am renaming it to isNumberBlocked(number: String) and keeping it a suspend Boolean. That leaves caller semantics unchanged: null (including a null api) and false still mean not blocked. Likewise, checkLimit(flag: Boolean) becomes checkLimit(type: Int), so callers say which limit they mean.

Everything implementing or calling the interface must follow. AccountService overrides both methods. In this change its checkLimit simply returns hasPermission(), and isNumberBlocked still returns false. Both call sites of verifyCode switch to the new name. Any remaining callers of checkLimit that pass a boolean still need a look. A test should use a fake api returning true, false and null, and check that only true flags the conversation or contact as blocked.